The home screen activity has leftover clutter: view lookups still carry explicit casts that the generic findViewById already makes redundant, and the more-apps dialog is stored in a throwaway local just to call show. Tidy this up without changing behavior, so the code reads cleanly and stops drawing lint warnings.

In StickersHomeActivity, findViews casts the results for buttonGallery, buttonCamera and buttonMoreApps to ImageView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant, and the neighboring lookups in the same method already go without them. In the click handler, the button_more_apps case builds a CustomDialogMoreApps into a local named cdd and then calls show on it. That local is used nowhere else, so constructing the dialog and showing it in one expression says the same thing more directly.

Behavior should stay the same. The fields keep their declared types, so inference still produces ImageView, and the dialog still gets StickersHomeActivity.this as its context. The same cleanup fits other activities (gallery, MasterActivity's banner holder), so I would make it consistently there too. No new test is really needed. A quick smoke check that the three buttons still respond and that the more-apps dialog still opens is enough.